Character-to-glyph lookups in the cmap table give wrong glyph IDs for format 4 segments that map through the glyph index array with a nonzero delta. Lookups should follow the format 4 rules. The table's raw bytes should be kept whole even when the parsed length disagrees with the declared size.

In the lookup path, when a segment's range offset is nonzero, the code takes the value from the glyph index array, `cmap[index]`, and returns it as is. Only the direct-calculation branch adds the id_delta stored at `cmap[bias + k - segCount]`. The format 4 rules say a nonzero value read from the glyph array must also have idDelta added, modulo 65536. Any font whose segment uses both a range offset and a delta therefore maps to the wrong glyphs. I'll add the same delta, with the same `% 0x10000` wrap as the other branch, but only when the fetched value is nonzero, because 0 means the missing glyph and must stay 0.

Separately, `fRaw` is sized by `p`, the number of bytes the parser consumed. When that differs from `size` (the mismatch error case), the raw copy is truncated, or probably reads past what the buffer holds. Sizing it by `available` ties the copy to the bytes actually there. A test should cover a segment that uses both a range offset and a nonzero delta, a zero entry in the glyph array, and a sum that wraps past 0xFFFF.